The dialog base class now declares its layout as a Kotlin property instead of a getter method, so PermissionsDialogFragment no longer compiles. Tests also need to reach the fragment's title stream directly, and the spinner's loading-state stream too, instead of going only through the read-only wrappers.

PermissionsDialogFragment overrides getLayoutId() to return R.layout.allow_access_dialog_fragment. The base ViewModelDialogFragment is moving to an abstract layoutId property, so the old override no longer matches anything. I'll replace it with an override val holding the same layout resource. A constant val fits here because the value never changes. Every other subclass of ViewModelDialogFragment probably needs the same update, so I still need to look through them.

Tests also need to push title events and watch them. Right now titleSubject is private, and the only public form is the Observable wrapper, whose comment says callers can subscribe but cannot emit. I'll make the subject public and leave the wrapper in place. That opens the emit path the comment says is closed, so the comment and any callers should get a second look. LoadingSpinnerViewModel.loadingStates gets the same treatment. A test should check that emitting on titleSubject reaches subscribers of the wrapper, and that layoutId resolves to the allow-access layout.